The network operation that the certificate-application flow and the whitelist phone check both call to send an SMS verification code has a meaningless numbered name. Readers can't tell what it does without tracing every implementation. It should carry a name that states its purpose, with behaviour left exactly as it is.

Today `callNetworkAsync4` is declared twice on `NetworkOperations`. One is an abstract method taking a `NetResultCallBack`. The other is a default overload taking an `ApplyUserCertWithAppNoCallBack`, which wraps that callback and forwards to the abstract one, mapping the result code through `netCode`. `CertOperLogicServiceImpl` calls the default overload from two places during personal certificate application. `CheckingWhiteListPhoneCallBack` calls the abstract form with the phone number and a `WhiteListSmsNetResultCallBack`. `NetServiceStub` implements it with an empty body.

I'm doing a plain rename rather than adding a well-named wrapper next to the old name. Two names for one operation would keep the confusion alive. That means renaming the interface declaration, the default overload and its inner forwarding call, the stub, both call sites here and the whitelist caller. Any other implementers elsewhere still need a check so they don't silently stop overriding. The argument order differs between callers (phone first versus app id first), and the stub's parameter names differ from the interface's. Both deserve a separate look, but I'm leaving them alone here. A test should confirm the default overload still reaches the renamed abstract method and still reports `SAR_OK` as 1.